The operational returns list needs to show its rows the same way the order list does: client, return number, sum, state, source and an out-of-stock mark. It should be read from the returns text the server sends. The returns task currently builds its list from a different status type, so the two lists do not match.

Right now ReturnsListTask stores and returns an ArrayList of a bare `Status`. It fills it with `Status.loadReturnsFromString(response)` and falls back to null if parsing throws. The new row type in the entity package parses the ';'/'|' record format. It adds the "Возврат № " caption, adds " Р" to a sum that has no currency sign, and skips records that have no client. OrderListTask is moving to that same type. A short name `Status` probably still resolves to some other class in this file's scope. So I spell out `com.rennerix.mtrade.grinfeld.roman.entity.Status` in the field, the parse call and `getStatuses()`, rather than adding an import that could clash.

Callers of `getStatuses()` and the `OrderListCallback` implementations still need a look, because OrderListTask now calls `onOrdersLoaded`. A test should feed `loadReturnsFromString` a sample text and check the caption, the currency suffix, the out-of-stock flag, the skipped client-less records and omitted trailing fields. It should also check that a parse failure leaves `statuses` null.